The withdrawal screen test only checks the "over balance" rejection. It never checks that a malformed amount such as a lone "." gets the "请输入要提现的金额" prompt instead of crashing on number parsing or going on to the balance check. That case needs coverage so the validation does not regress.

Right now the test waits for the balance "￥80.0" to load. It then fills in an amount of "100", a name and an Alipay account, clicks tvWithdraw, and expects the toast "提现金额必须小于等于余额". Nothing checks what happens when the amount field holds text that isn't a usable number. A single "." is the likely input from a decimal keypad. The withdraw handler probably parses etCount and should show "请输入要提现的金额" for it. I want to pin that down without writing a second test that repeats the setup and balance loading.

So the "." attempt goes first in the same flow, with the other fields already filled, so the only thing that fails is the amount. After that I set "100" and click again, expecting the over-balance toast. Between the two clicks I idle the main looper for 1100 ms using ShadowLooper and TimeUnit. I'm assuming the click handler has a debounce or a pending toast that would otherwise swallow the second click. That is an inference, and the click-throttle code still needs a look. If those two imports are missing, they have to be added.